The generated cursor for MessagePayloadAnswer reaches its ToOne relations through unclear single-letter methods (e(), d(), c()). No reader can tell what a given call does. The sibling cursors are being moved to ToOne's descriptive relation API, so this cursor should match them. Its put behaviour must stay exactly as it is.

In put, this cursor handles two relations, payloadData and userData. For each one it checks that the ToOne is non-null and that e() returns true. If so, it opens a target cursor with getRelationTargetCursor, calls d(targetCursor), and closes that cursor in finally. It then passes getPayloadData().c() and getUserData().c() into collect313311 as the stored relation ids. Judging by where they are used, e() probably means "needs its target put", d() puts the target, and c() yields the target id. ToOne also offers internalRequiresPutTarget, internalPutTarget and getTargetId, and the other cursors (MessagePayloadUser, MessagePayloadOption, Verification, MessageData) are switching to those. Leaving this file on the short names would make it the odd one out.

This is a pure renaming. I keep the null guard, the try/finally closing, and the rule that both relation blocks run before collect. The relation ids are read after those blocks, so a freshly put target's id is the one that gets stored. One caveat stays: the collect call dereferences getPayloadData() and getUserData() without a null check, as before. A test should put an answer whose payload and user targets are new and confirm that both are written and that their ids land in payloadDataId and userDataId. It should also confirm that an already-persisted target is not put again.